Ending the page's pending file-chooser request is written out twice in PortalScreen: once where the picker or camera result comes back, and again where camera permission is denied. Each spot answers the callback, clears it, and drops the camera URI. The two copies can drift apart and leave a request half-closed. The request should be closed the same way on every path, kept in one place.

Today the StartActivityForResult handler works out a Uri. On RESULT_OK it takes result.data?.data and falls back to cameraUri.value, because a capture returns no data. It then passes that Uri, wrapped in an array or null, to fileCallback's onReceiveValue, and clears fileCallback and cameraUri. The permission-denied branch of requestCameraPermission repeats the same three steps with null. The two copies are the same by hand only. If someone later changes one, for example forgets to reset cameraUri, a stale capture URI could be handed to a later chooser.

I'll add a small local function next to the existing geolocation reset. It takes a nullable Uri, answers the callback, and clears both states. Both sites will call it, and the result handler keeps computing the Uri inline. I'm keeping it a local function rather than a lambda state so it captures the same remembered values.

The behaviour must stay identical. Cancel and denial both deliver null. A capture with no data yields the camera URI. A second answer does nothing, because the callback is already cleared. A test should pin each of those cases.